Both Word parsers, the POI-based one and the docx4j-based one, carry a private recursive helper that fills nested chapter content. The helper duplicates logic elsewhere and probably has no callers. The parsers should drop this dead code so the content-merging path is easier to follow, with parsing output unchanged.

In PoiDocParser, fillNestedChapterContents walks a list of elements. For each WordChapter it builds a StringBuilder from the chapter's existing content and calls appendChildContents on getChildrenTree. It then sets the result as the chapter's content and recurses into the children. Docx4jDocxParser has a near-twin, mergeNestedChapterContents, built on fillChapterContent. Both are private, so any caller would have to be in the same class. I still need to search each class to confirm neither method is called. If either were live, removing it would change chapter content, which would be a behaviour change and not a cleanup.

I am removing the helpers rather than pulling them into a shared base. Once they are unused, keeping them only invites someone to wire them back in and append child text twice. appendChildContents and fillChapterContent stay, because other code probably uses them. A regression test should parse a document with nested headings and check that each chapter's content is the same before and after, with no child text duplicated.